On the Folders tab, the "Directory" row at the top and the "Hidden folders" row at the bottom always show zero songs, however much music the library holds. A library with three songs, two of them in a hidden folder, should show 3 songs under Directory and 2 songs under Hidden folders. Then these rows tell users something real, as the other folder rows do.

Today createDirectorySet and createHiddenFoldersSet build their MusicSet with a hard-coded count of 0. They set the name and path but never ask the library how many songs belong to it. Nothing in this file updates the count afterward, so the rows probably just render that zero. The fix is to pass in a real count when the set is built. I'll ask MusicDataManager.getInstance().getMusicCount with MusicSet.DIRECTORY or MusicSet.HIDDEN_FOLDERS, since the data manager already knows how to count per set id. Patching the count later in the adapter would spread the logic out, and other callers of these factories would still get zeros.

This means the factories now read the database. I'll say so in their doc comments so callers don't invoke them on the main thread without thinking. I still need to check where they are called, and confirm that getMusicCount handles both ids. A test should scan songs into Music/Jazz (one) and Music/Rock (two), mark Rock hidden, open the Folders tab, and check for "3 songs" beside Directory and "2 songs" beside Hidden folders.